When jitter is turned on, the game logic changes but the rendered view does not show the Beta-era float32 wobble. The client should draw the level from a camera position rounded through float, the way Beta did. Dedicated servers must keep starting cleanly.

Right now the mod constructor registers JitterCommand and BetaSeed.Handler on the Forge event bus, then hooks BetaRegistries onto the mod event bus. Nothing touches rendering, so the camera keeps full double precision and far-out coordinates look smooth even with Deepworld.enabled set. I need a handler on ViewportEvent.ComputeCameraAngles that reads the camera position and writes it back as floats. That handler pulls in client classes such as Camera, so registering it unconditionally would probably fail class loading on a dedicated server.

I could use an @EventBusSubscriber restricted to the client, but the other handlers here are instances registered by hand in the constructor. Guarding a plain registration with FMLEnvironment.dist == Dist.CLIENT matches that pattern and keeps the order visible. The handler does nothing when Deepworld.enabled is false. Tests should cover a dedicated-server start without class-loading errors and the client camera position snapping to float precision only while jitter is on.